The screen code, VersusScreen included, is full of bare magic numbers. Image indices like 1 and 10 + team are passed to ImageLoader.loadImage. Game action 8 is used for the fire key. Fonts are built with Font.getFont(0, 1, 16) and similar calls. None of this says what it means, so the screens are hard to read and easy to break when someone edits them. The literals should be replaced with readable names for images, key actions and font settings across the menu screens, with no change in behaviour.

Right now VersusScreen loads its two player sprites with ImageLoader.loadImage(10 + team) and loadImage(10 + opponent). It draws its background with loadImage(1). It starts the match when getGameAction returns 8. It sets its fonts with Font.getFont(0, 1, 16) and Font.getFont(0, 1, 0). The same patterns repeat in HighScoreScreen, TextListScreen, OptionsScreen and MainMenu. A reader has to guess that 8 means FIRE, or that image 1 is the sub-menu backdrop.

The game-action and font values are MIDP constants. The Canvas subclasses can use UP, DOWN, LEFT, RIGHT and FIRE directly. Font gives FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_LARGE and SIZE_MEDIUM, whose values match the literals in use. The image indices belong to the project, so ImageLoader needs named constants for them. The ones these screens need are SUBMENUS for 1, CHAAK as the base of the team sprites at 10, plus MAIN1, MAIN2, ARROW_U, ARROW_D, ARROW_R, ARROW_L and SCROLL. I'll keep CHAAK + team as an offset rather than adding a lookup. That keeps the arithmetic the same, and a lookup would change more than a rename should.

The values have to stay the same. The raw 13 in the other screens' switch statements has no standard MIDP name, so I'll leave it alone rather than guess at one. Draw anchors such as 17 and 3 and colour literals also stay as they are for now. The ImageLoader constants must exactly match the old indices, including MAIN1 at -1 and MAIN2 at 0, or the menus will load the wrong images. The best check is probably to confirm each constant's value against the literal it replaces. After that, I'd check that fire still starts the match on this screen and that sprites still show the right team.